The camera activity casts the results of findViewById to Button or ImageButton only to attach click listeners. Every View already has setOnClickListener, so the casts are redundant. They draw lint warnings and tie the code to particular widget classes, so a layout change from Button to ImageButton, or back, would crash at runtime. The cleanup should leave behaviour unchanged.

In onCreate, SilhoutteCameraActivity looks up cancel, click, retake and use. It casts cancel, retake and use to Button and click to ImageButton, then calls setOnClickListener with mMenuClickListener. The widget type is never used beyond that one call. If someone changes the layout, for example making retake an ImageButton, the cast throws ClassCastException even though nothing here needs Button. I'll call setOnClickListener directly on the View that findViewById returns. That call is declared on View, so the listener and its dispatch stay exactly as they are.

With the casts gone, the Button and ImageButton imports are unused, so I'll drop them. ImageView and ViewFlipper are still needed, since mFlipMenu keeps its ViewFlipper cast and is used as a flipper. The same redundant-cast pattern shows up in other activities and I'm cleaning those in the same pass. A quick check should confirm that tapping each of the four buttons still reaches mMenuClickListener.